The subscription search fragment drives its pull-to-refresh layout through short, opaque method names such as r0, v, A, Z, m, G and N. No one can tell from reading it what each call does to refresh or load-more state. It should read like the sibling media and matrix screens, which spell out the refresh library's intent. The paging behaviour must not change.

In initRefreshLayout the fragment currently turns off pull-to-refresh, installs a SmartRefreshHeaderView2 and registers an OnRefreshLoadMoreListener, all through short calls like r0, v and A. The delayed refresh callback resets pageNum to 1, calls loadMediaList, and then calls Z and m. After a page arrives, the fragment calls G. When pageNum is at least the page count from getPages, it also calls N. The logic is sound, but the names hide it. I am mapping each call onto the descriptive SmartRefreshLayout API that the other fragments are moving to at the same time. That gives setEnableRefresh(false), setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh plus resetNoMoreData, finishLoadMore, and finishLoadMoreWithNoMoreData.

I am keeping the mapping identical to the one used in NewCloudMediaFragment and MatrixFragment: G becomes finishLoadMore, Z becomes finishRefresh, r0 becomes setEnableRefresh, and v becomes setRefreshHeader. Otherwise the screens would drift apart. The order of calls stays as it is. That matters at the last-page check, where finishLoadMore still runs first and the no-more-data call follows it. Whether the RefreshLayout interface really exposes these names still needs a look at the project's refresh library. A test should confirm two things. A refresh resets the no-more-data state. Reaching the final page stops further load-more.